The capture handler's constructor calls its last boolean showLogs, but the capture screen passes its inverted-scan flag there. The capture screen's local flag that decides whether decoding starts is named for decode hints. Both names mislead readers. They should describe what the values really control.

Right now CaptureHandler's constructor takes a boolean called showLogs and hands it straight to DecodeThread as its last argument. CaptureActivity.initCamera passes its inverted field in that slot, so the value is the inverted-scan setting and has nothing to do with logging. The flag before it has a similar problem: the caller stores lastResult == null in a local called useDecodeHints and passes it as startPreview, and its comment says decode hints too. I'll rename the constructor parameter to inverted and forward it unchanged. In initCamera I'll rename the local to startPreview and reword the comment.

This only renames, so behavior shouldn't change. I'm not going to reinterpret the flag as a real logging switch. The caller clearly means inversion, and DecodeThread's matching parameter probably does too, but I still need to check that. Any other callers of CaptureHandler also need a look, to confirm they pass an inversion value and not a logging one. A test should pin two things. The inverted value should reach DecodeThread unchanged. Decoding should start only when lastResult is null.